When I add an appliance with a name that is already taken, a snackbar warns me, but the add screen closes right away anyway. I never get a chance to read the message or change the name. The screen should stay open on a duplicate name and close only after a real save.

Right now saveData returns void. On a duplicate applianceName it shows the snackbar and returns early. The caller in AddApplianceActivity.checkInputs calls finish() no matter what, so the activity closes over the message. The caller has no way to tell a rejected save from a successful one. I'll make saveData return a boolean: false on the duplicate path, true after the commit and the alarm reset. checkInputs then calls finish() only when it gets true. I could have had the presenter call finish on the view itself. Returning a result keeps the navigation decision in the activity, next to the other validation that already keeps the screen open.

I also noticed that the Realm instance from getDefaultInstance is never closed on either path. Since I'm touching both exits, I'll close it before each return. I should check that nothing after the commit still uses that instance. Tests should cover two cases: a duplicate name gives false and writes no row, and a new name gives true.